The protocol comment in GameClient describes packet 57 (teleports) as carrying a per-entry "safe" byte. The client and server actually treat that byte as flagging an unsafe destination. The comment should name the field to match its real meaning, so anyone implementing or reading the packet does not invert the flag.

The Javadoc block in GameClient lists incoming packet layouts. For packet 57 it says "byte n; n x str name, byte safe". No executable code changes here. The whole fix is renaming that field in the documentation to "unsafe". It is a byte, so nonzero presumably means the destination is dangerous. With the old wording, someone writing a server or a parser would likely set or read it the wrong way around. I still need to look at the handler that reads packet 57 and confirm it treats a set byte as unsafe. I should also check that this doc line was the only misnamed spot, rather than the code being the thing that needs flipping.

I'm correcting the comment and leaving the semantics alone, because changing the wire meaning would break any existing server. The neighbouring entries for packets 56 and 58 stay as they are. There is no behaviour to test. At most, an existing parsing test could assert that a teleport with the byte set is shown as unsafe.